In CameraSurfaceRenderer's onSurfaceChanged, the ratio of output to input aspect ratio is held in a local variable named `yes`. That name says nothing about what the value means, so the debug log, the explanatory comment and the two orthographic projection calls are hard to follow. I want the variable to have a meaningful name, with the log, comment and projection behaviour otherwise unchanged, so future maintainers can reason about the scaling without guessing.

Right now onSurfaceChanged divides mOutputAspectRatio by mInputAspectRatio and stores the result in a float called `yes`. The value feeds the debug line, which already labels it "aspectRatio". It also feeds Matrix.orthoM, which stretches the projection along the vertical axis when width > height and along the horizontal axis otherwise. The comment above those calls says "Stretches the projection by yes", which reads badly. The name is unclear and gives no hint of what the value is. The log text already calls it aspectRatio, so using that as the variable name makes the code match its own output. This is a rename only. The division, the x/y centering, the magicFilter calls and both orthoM argument orders stay as they are.

Every use is inside this method: the log concatenation, the comment, and the four bounds passed to the two orthoM calls. All of them need updating together so nothing still points at the old name. The existing note that setCameraPreviewSize must run first, or the division gives Infinity, still holds and stays put. Since behaviour doesn't change, no new test is really needed. If one exists for the projection, it should confirm that mProjectionMatrix comes out the same for a landscape surface and for a portrait one.